The follow search screen posts its focus-search request to an endpoint address hard-coded inline. Other screens repeat the same literal, and some point at a different host. The addresses should live in one shared place so every screen hits the same server and a host change needs one edit.

Today FocusSearchActivity sends a POST with userId set to "1" and a Title key to a full URL typed directly into the httpUtils.send call. The same myFouce.do endpoint is also hard-coded in MyFocusActivity, in one copy against a different host. The publish and community screens have the same problem. That drift is the real issue: a screen silently talks to the wrong backend, and switching environments means hunting down string literals. I'm replacing the literal with Urls.MY_FOCUS from the shared util package, which the other screens adopt at the same time. I prefer that over a per-activity constant, which would still duplicate the address.

The request body stays as it is, including the fixed userId of "1". That is unrelated and probably needs a separate look. I still need to confirm that Urls.MY_FOCUS resolves to the intended path, including the odd double slash before "interface". A check should pin that the search request goes to the same address as the focus list request.